The serializer helpers at the bottom of this file are written against unclear single-letter types (a_2, G_2, a0_2) and a cryptic descriptor.c() call, so nobody can tell what they build or check. They should speak in kotlinx.serialization's public serializer API, keep the same behaviour, and be readable and maintainable by anyone who knows that library.

Right now createMapSerializer builds a G_2 from a key and value serializer plus a trailing 1. It returns G_2<Any, Any>, which reads as a map serializer. asNullable returns the receiver cast to a nullable type when descriptor.c() holds, and otherwise wraps it in a0_2. The comment only says "descriptor check", which probably means the nullability flag. I plan to express these with kotlinx.serialization: KSerializer for a_2, MapSerializer(key, value) for the map case, and descriptor.isNullable plus the builtins nullable extension for the wrapper. The extra 1 argument goes away, because the public factory takes no such argument. I still need to confirm that it carries no meaning.

The map return type becomes KSerializer<Map<Any, Any>>, so I need to check callers that relied on the concrete G_2 type. The unchecked cast on the already-nullable branch stays as it is. A test should confirm that asNullable returns the very same instance for an already-nullable serializer. For a non-nullable one it should return a wrapper whose descriptor reports nullable, and it should round-trip null. It should also round-trip a small map through createMapSerializer.